The illegal-query screen is hard to follow because of its variable names. The three input fields are named after their position in the layout. The flags and digit counts read from the launching intent go by cryptic names such as engine, eng, classa and classno, and it is easy to mix up which is a yes/no switch and which is a digit count. Names should say what each value means: engine input, frame input, whether a number is required, and how many digits are asked for. Behaviour, layout ids and intent keys must stay exactly as they are.

The screen reads four integers from its intent. The "engine" extra defaults to 1 and decides whether the engine row is shown. "engineno" is the number of engine digits the hint asks for, and 0 means the whole number. "classa" decides whether the frame row is shown, and "classno" is the frame digit count. These land in fields called engine, eng and classa and a local called classno. Two of them are switches compared against 1 or 0 and two are counts, but nothing in the names tells them apart. Reading engine == 1 next to eng == 0 in onCreate, and then engine == 0 in the click handler, takes real effort. The EditText fields carNum_editText1, engineNum_editText2 and fram_editText3 carry their layout order in their names, which adds noise without adding meaning.

I'm treating this as a pure rename inside the class. The switches become needEngine and needFrame, the counts become engineDigits and frameDigits, and the inputs become carNumEdit, engineEdit and frameEdit. I considered turning the switches into booleans. But the values come in as ints from getIntExtra and go back out as ints through putExtra("isFram", ...) and putExtra("isEng", ...), and whatever screen receives them probably reads ints. Changing the type would reach beyond this file, and it could quietly change behaviour if a caller ever sends something other than 0 or 1. The code compares needEngine == 1 for visibility but needEngine == 0 for the validation branch, so any other value behaves differently in the two places. Keeping ints preserves that exactly.

Everything outward-facing has to stay the same. The intent keys "engine", "engineno", "classa", "classno", "isFram" and "isEng" are a contract with the calling and receiving screens, so only the Java identifiers change and the string keys do not. The R.id names such as illegal_carNum_editText1 and illegal_fram_editText3 also stay, because renaming them would mean touching the layout XML. The local strings enginNum and framNum in the click handler are misspelled, but they are local and harmless, so I leave them alone to keep this focused. The comments that mention the old names do need updating: the example about the hint ("请输入6位发动机号") and the note that either number alone is enough to query when a flag is 0. Otherwise they would point at names that no longer exist.

In the JSON parsing loop, the per-item JSONObject is named obj while the surrounding response is named object. Those two names are one letter-run apart and easy to confuse. I'll rename the loop variable to row so that the outer response and each list entry are clearly distinct. The keys read from each entry (date, area, act, code, fen, money, handled) stay the same.

All the renamed fields are private, so no other class can reference them directly. Still, I'll search the project for any reflection or string-based lookups of those names just in case. The frameDigits local sits in onCreate next to the fields it pairs with, and it keeps its local scope.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. With a "province" extra, engine = 1 and engineno = 6, the engine hint should read "请输入6位发动机号". With engineno = 0 it should ask for the whole engine number. With classa = 0 the frame row should be GONE. Without a "province" extra, both rows should keep their layout visibility. On query with engine = 0, a non-empty engine or frame number alone should start the next screen, passing isFram and isEng with the same values that came in.